The sync service contract is called `SyncComponent2`. The name gives no hint of what it is for, and the "2" suggests it is a leftover from some revision. It sits close to an unrelated `com.garmin.sync.SyncComponent`, so the two are easy to confuse. The contract should carry a descriptive name that matches its JSON and protobuf implementations (`ExploreSyncServiceImplJson`, `ExploreSyncServiceImplProtobuf`). Every user should refer to it by that name, and behaviour should stay the same.

Right now the JSON implementation, `ExploreSyncServiceImplJson`, implements `SyncComponent2`. It also imports several of that type's nested types: `ContactSyncOps`, `DeviceSyncOps`, `MessageSyncOps`, `ResourceSyncFactory` and `SingleSyncProvider`. The protobuf implementation, the `forLineType` extension, the DI modules, `SerializationFormatProvider`, `SyncStringResolver` and the factory wiring also refer to `SyncComponent2` or its nested types, such as `SerializationFormatProvider` and `SyncComponentFactory`. The name says nothing about the role, while the implementation classes are already called `ExploreSyncServiceImpl*`. Renaming the interface to `ExploreSyncService` makes the contract and its implementations read as a pair. It also keeps it clearly apart from `com.garmin.sync.SyncComponent`.

This is a pure rename. The nested interfaces keep their names and are only re-qualified under the new outer type. I am not restructuring them or splitting them out into separate files, because that would widen the change with no behavioural gain. One file in `app.di3` is Java, and its import also has to move. The interface declaration and any callers still need updating. I will search the project for the remaining `SyncComponent2` references, since some may sit in files I haven't opened yet. The `SyncComponentFactory` nested type keeps its old-style name for now. No new tests are needed beyond the existing suite compiling and passing, because runtime behaviour stays the same.